The app component's dispatching provider factory has no way to build the application observer or the CMS config interactor. Application start-up therefore reads its observer from a provider meant for something else. Every dependency in the component, including these two, should come from its own provider id. Each should be built once and shared, so start-up injection and CMS configuration loading receive the right objects.

Right now `ProvidersFactory.get` switches on `providerId`, covering ids 0 to 37, and throws `AssertionError` for any other id. Neither `ApplicationObserver` nor `CmsConfigInteractor` has a case, so nothing in the component can produce them. I'll add 38 for the observer and 39 for the interactor, both unused ids. The interactor needs an `AppConfigRepository` on `Dispatchers.IO` and a `RemoteLogClient` built from `accedoControlKeyProvider` and `deviceIdProvider`, with each cast to `String`. That client is wrapped in `d_2`, whose role I find unclear. It also needs a `PageToDomainMapper` over `AssetItemMapperHolder(UrlNormalizer())`. If either provider ever returns something other than a `String`, creation fails with a cast error, just as the connectivity cases already do.

`ProviderFactory.create` wraps each case in `DoubleCheck.provider`, and that expects `dagger.internal.Provider`. So the class should implement that interface rather than `javax.inject.Provider`. The wrapper also keeps each instance single. On the component side, the fields need clearer names and an `applicationObserverProvider` for `HiltApplicationBase` to read. A test should check three things: ids 38 and 39 return the expected types, repeated `get()` through `ProviderFactory` returns the same instance, and an unknown id still throws.